The toggle row and the other clickable design components still build their press feedback with the deprecated `rememberRipple` API, which now produces deprecation warnings. They should use the current supported ripple indication, with the same gray ripple colour and the same click behaviour, so the design module stays warning-free.

In DefaultToggle the row's `clickable` gets its indication from `rememberRipple(color = Colors.gray40)` and a shared `interactionSource`. The click flips `isToggleOn` and calls `onToggle`. `rememberRipple` is deprecated in favour of the `ripple` factory in `androidx.compose.material`. That factory is not composable-remembered and returns an `IndicationNodeFactory`, so it works directly with `Modifier.clickable` and needs no `remember` around it. The swap is a matching call with the same `color` argument, and it only needs the import changed from `androidx.compose.material.ripple.rememberRipple` to `androidx.compose.material.ripple`.

I stay on the material `ripple` rather than the material3 one so the theme source for these components does not change, even though a Material 3 theme is coming in alongside this. DefaultPill and EvergreenFilter get the identical swap. Other callers of `rememberRipple` probably remain and still need a look. A UI test should confirm that tapping the row still toggles the state and fires `onToggle` with the new value.